The Dagger factory classes, GsmUpdatePresenter_Factory among them, implement the raw Factory interface, and their get() returns Object. Callers lose type information and have to cast. Each factory should declare the type it produces, so that get() is typed and checked at compile time.

Today GsmUpdatePresenter_Factory implements the raw Factory, and get() is declared to return Object, even though it always builds a GsmUpdatePresenter from its six providers. Because the interface is raw, any code that takes this factory as a Provider of GsmUpdatePresenter gets an unchecked conversion, and whatever calls get() needs a cast. The fix is to parameterize the interface as Factory<GsmUpdatePresenter> and narrow the return type of get() to GsmUpdatePresenter. Java allows a covariant return, so the constructor call inside get() stays exactly as it is. I am not adding casts at call sites, because that would only move the problem around.

The same raw-type pattern runs through the other factories, such as SettingsActivityPresenter_Factory, ProfileManager_Factory and WithDrawPresenter_Factory, so I am applying the same two edits to each one. Their fields and constructors are left alone. Callers that currently cast the result of get() probably still need a look, since those casts become redundant. A compile check that assigns a factory's get() result straight to its concrete type, with no cast and no unchecked warning, is the right thing to pin down.